The resume preview screen, like several other list screens, drives its RecyclerView through a delegation adapter whose class, item wrapper and methods carry names that say nothing: `d_2`, `e`, an overloaded `a(...)` and a bare `e()`. Reading the setup code, you cannot tell whether a given `a(...)` registers a delegate or replaces the data. That makes these screens hard to review and easy to break. The code should use the adapter library's readable API so each call states its purpose. The items shown, their order and their behaviour must not change.

Right now `ResumePreviewFragment` holds a field of type `d_2` and builds it in `setupRecyclerView`. It chains eight `a(...)` calls, one each for the user-info, title, intention, add-info, work, education, self-intro and privacy delegates, then attaches the adapter to `binding.recyclerView`. In `bindResumeInfo` it builds a raw `List`. Most entries are wrapped in `new e(value, "SomeDelegate")`, while `intentionInfo` and the expanded work and education items go in unwrapped. It then passes the whole list to `adapter.a(list)`. The same method name is used for two unrelated jobs, registering a delegate and handing over data. Only the argument type tells them apart, which is the main readability problem.

Nothing is functionally broken. The need is clarity. The delegation adapter library has meaningful names for these operations: `DelegationAdapter` for the adapter, `ItemData` for the value-plus-tag wrapper, `addDelegate` for registration, `setDataItems` for replacing the data, and `notifyDataSetChanged` where `e()` was used. I want every call site on the meaningful API. I am not adding a wrapper or helper of my own around the unclear names. A local wrapper would just add another layer to maintain, and the other screens would still show the unclear names.

I am changing names only. Argument order, tag strings and list contents stay exactly as they are. Each `ItemData` still pairs a value with the simple-name tag of the delegate meant to render it. The privacy entry still carries the same URL string. The adapter is still created with its no-argument constructor. The dispatch contract is the part I must not disturb. Every tag string in `bindResumeInfo` has to match a delegate registered in `setupRecyclerView`. The untagged entries, `intentionInfo` and the work and education list items, presumably rely on the adapter matching by item type. `IntentionDelegate`, `WorkExpDelegate` and `EduExpDelegate` probably still need a look to confirm they declare the right item types.

A few edge cases stay as they are and should keep behaving the same. `coverLetter` is wrapped even when it is null. `intentionInfo` is added even if null, and its delegate has to cope with that. The work and education sections add only their title and add-entry rows when `exps` or `edus` are null or empty. The user-info row must stay at position 0, as the existing comment says. The add-info rows also depend on the `resumeViewModel` passed to `AddInfoDelegate`. That is the field's value when `setupRecyclerView` runs, so call order matters and I leave it alone.

The same migration has to happen everywhere the old names appear, otherwise the project will not compile. That includes `MiddleResumeActivity`, `DropSingleListLayout` (which uses the boolean constructor and `e()`), `FavorSectionsPagerAdapter`, `DropMoreListLayout`, and any other screen or delegate that imports the old package. The delegate classes themselves probably extend a base type from that package, so they will need their imports and overridden method names updated too. I still have to check each one. In `DropMoreListLayout`, the `E()` and `e(0)` calls go to the layout manager, not the adapter, so they are outside this rename.

A test should pin down what the user sees, not the names. After `bindResumeInfo` runs with a resume that has some work and education entries, the adapter should report the expected item count. Position 0 should be the user-info item, and the title, add-entry, self-intro and privacy rows should each land on the expected delegate. Feeding empty `exps` and `edus` plus a null `coverLetter` should still produce the fixed rows without crashing. For the drop-down layouts, a test should confirm that resetting or changing the selection still refreshes the list.